When a page in the in-app browser links to a "tel:" URL, the confirmation dialog shows the number from the link, but confirming dials a fixed stored property number instead. The call should go to the number the user was shown. Also, the page-start handling that is meant for the browser screen runs whenever any context is present, and it should only run when the view is hosted by the browser activity.

In shouldOverrideUrlLoading, a "tel:" URL has its number pulled out with url.substring(4). That value is checked for emptiness and shown as "拨打电话:" in the SweetAlertDialog. The confirm listener, though, builds the ACTION_CALL intent from Constants.tenementTel, so any page offering a different number still dials the stored one. I'll make tel final so the anonymous OnSweetClickListener can capture it, and build the Uri from "tel:" + tel. The dialog text still uses url.substring(4), which yields the same string, so what is shown and what is dialled now match. The empty case already takes the toast branch instead of building the dialog, so the listener never receives an empty number.

In onPageStarted, the block guarded by null != mContext is the "服务介绍" URL matching, and it probably casts mContext to BrowserActivity or drives that activity further down. If BrowserView is hosted anywhere else, that is unsafe, so I'll guard with mContext instanceof BrowserActivity instead. This also excludes null. The code inside still needs a look to confirm it only relies on BrowserActivity. A test should check that confirming a tel: link dials that link's number, and that page starts in a non-BrowserActivity host skip the block.